In the logistics costs detail screen, if loading the next page fails, the page offset stays advanced. The next load-more then skips that page, so records go missing from the list. A failed page load should be retryable, leaving the offset on the last page that actually loaded.

The request body is built from mSearch, mTakeCount and mSkipCount. That JSON string is signed into Auth and sent as Data. Probably mSkipCount is advanced by mTakeCount before a load-more request is sent. The onError handler only finishes the refresh state, so after a failure the offset stays one page ahead. The next attempt then asks for the page after the missing one. I will capture the skip value into a final requestSkipCount right after putting it into the JSON. In onError I roll mSkipCount back by mTakeCount. I only do this when requestSkipCount is above zero and mSkipCount still equals it.

The guards cover two edge cases. A first-page or refresh request at offset zero must never go negative. If a refresh or newer request has already changed mSkipCount while this one was in flight, a late error must not overwrite it. Rolling back before sending would break the signed body, so I adjust state only afterwards. A test should fail a load-more and confirm the retry requests the same skip value. A failure at offset zero should leave the offset at zero.